Our binding classes for activity_department_info_rework and the other layouts each begin their static inflate and bind helpers by reading DataBindingUtil.sMapper into a local that is never used. These dead reads clutter the helpers, tie every binding to the DataBinderMapperImpl type, and come with comments that wrongly imply they matter. The helpers should just delegate, with behaviour unchanged.

Right now every convenience overload in ActivityDepartmentInfoReworkBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view) declares a local of type DataBinderMapperImpl from DataBindingUtil.sMapper. It then ignores that local and forwards to the component-taking overload with null. The comments say the read ensures DataBindingUtil is initialised. But the overloads they delegate to almost certainly go through DataBindingUtil anyway, so any class initialisation probably happens there too. I should still confirm that those overloads actually call into DataBindingUtil before trusting that. The local itself contributes nothing.

I am deleting the reads, their comments and the now-unused DataBinderMapperImpl import, and I am keeping the DataBindingUtil import because the remaining code still uses it. I am not turning the reads into a shared helper, since that would keep the pointless coupling alive. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and probably more, so I am changing them all together. A test should inflate and bind each affected layout through the short overloads and check that a non-null binding comes back with its views wired up, just as before.